The shared context object that exposes the inbound, outbound, certificate, profile and connection services has had its service-holder field renamed, and other callers have been updated to the new name. DeferredRequest still reaches those services through the old `services` field, so the class no longer compiles against the current owner type. It needs to use the current name so the project builds again, with no change to how the request steps through its lookups.

DeferredRequest runs as a small state machine driven by bits in `state`. Each stage checks whether its flag is set. If it is not, the stage sets the flag, fires one asynchronous call through `this.owner.services`, and returns. The inbound lookup uses `primaryTarget` and callback tag 0. The outbound lookup uses `primaryTargetId` and tag 1. The certificate lookup uses `fallbackTarget` and tag 2. The profile request uses `request` and tag 3. The first time the profile request goes out, it also updates `connectionService.pendingConnections` with `task` when `task` is non-null. The only thing wrong is the path to those services. The holder is now reached as `evroren`, an unclear name, but it is what the other call sites use: FeedbackReportTask, InvitationCodeService and InvitationRoomService.

I could add a compatibility accessor called `services` on the owner so this file stays as it is. That would leave two names for the same object, and the rest of the codebase has already moved over. So I'll just switch the five references here to `owner.evroren`. I'll leave the arguments, the callback tags, the flag handling and the null check on `task` exactly as they are.

There are no behavioural edge cases, since the same service instances are reached either way. The main risk is missing an occurrence. I'll search the whole project for any remaining `.services.` access on the context type, not just this class. A compile of the module is the main check. A focused test should confirm that each stage still dispatches once to the right service with tags 0 to 3, and that the pending-connection update still happens only when the profile request is first issued.